Two tests in the visitors menu test class, reInvitesAVisitorWhoLeft and showsTheReInviteFormAgainAfterTheScreenTurns, start with the same setup. Each one stores a guest named Meena who has already left, opens the arrived/expected visitors page, and taps the re-invite button on her row. That block is pasted into both tests word for word. If Meena's record or the way the row is opened ever changes, both copies have to be edited in the same way. I want the shared setup to live in one place so both tests stay in sync, and I want the tests themselves to keep checking exactly what they check today.

Both tests begin with the same steps. They add a visitor record to the fake server's "visitors" store with a long list of fields: Meena, mobile 9876500055, +91, visitor_status "3", visit date 2026-01-20, 10:00 AM, and so on. They then call openPage for ArrivedExpectedVisitorFragment and wait until arrivedVisitorFragmentRecy_arrived_list has at least one child. Finally they click R.id.llReInReInvite on the first child. After that, one test checks the fields of the re-invite form, and the other rotates the screen and checks that the dialog comes back. The only problem is the duplicated setup. The field list is long and easy to change in one copy and forget in the other.

I'll pull those steps into a private helper on the test class. The helper performs the click and returns the ArrivedExpectedVisitorFragment, because both tests still need that instance. They pass it to form(visitors, "addExpectedVisitorFragment") to get the ReInviteExpectedVisitorFragment. I considered having the helper go one step further and return the form itself. I decided against it, because the rotation test may need the page fragment after the screen turns, and the returned page is the more useful value. The helper gets a short doc comment saying what state it leaves behind.

Behaviour must not change. The record fields, the wait condition and the clicked view have to stay exactly the same. Each test still runs against its own store, and the helper doesn't add a @Test or any new lifecycle hook. The order of steps (store first, then open the page) must be kept, since the page probably loads the list when it opens.

No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. The first should still find "Meena" in addExpectedVisitorDialogEt_visitor_name, and the second should still see the dialog reappear after rotation.